This dispatcher class does not compile. Three of its cases reach into coroutine-library internals: a context-combining type and a weak-map field updater that the project cannot use from outside the library. The recipient-verification case also reads the recipient's legal name in a form that does not resolve. As a result, the module cannot be built. The class should compile against the libraries the project actually has, and every case that project code relies on should behave exactly as it does today, including the auto-deposit verification messages with and without a nickname, for both today and future-dated transfers.

ComponentLambdaDispatcher is one two-argument function whose caseIndex picks the body. Most cases are real project logic. The recipient case builds StringResource messages for auto-deposit verification, choosing the nickname variant when recipient.name is present and a future-dated variant alongside. Other cases do small jobs such as pairing p1 and p2 or joining strings with a comma. Cases 14, 20 and 21 are a different kind of thing. Case 14 is the coroutine library's own context-plus fold: it drops the element's key, keeps the ContinuationInterceptor last, and builds nested CombinedContext values. Cases 20 and 21 read a field updater off ConcurrentWeakMap under the unclear name b, and 21 then calls an equally unclear io.ktor.util.e_2.

The build fails for two separate reasons. CombinedContext and kotlinx.coroutines.debug.internal.ConcurrentWeakMap are internal to their libraries and are not reachable from project code, and ConcurrentWeakMap.b and e_2 do not exist under those names in the jars. The recipient case reads recipient.legalName, which probably fails because the recipient type exposes the name as a function rather than a property. I'll call getLegalName() instead, and that should yield the same string in all four StringResource calls.

For the library cases, I could rewrite case 14 against public API, for example by returning context plus element, which is what that fold implements. Cases 20 and 21 have no public equivalent worth keeping. More to the point, as far as I can tell no project code constructs this dispatcher with 14, 20 or 21; they are library behaviour that ended up in this class, and the library keeps running its own copy. Rewriting them would only keep dead code alive, so I'll drop all three and leave a short comment at the gap explaining why. The now-unused imports of AtomicIntegerFieldUpdater, CombinedContext and ConcurrentWeakMap go too. CoroutineContext and CopyableThreadContextElement stay because other parts of the file still use them.

The edge case is a caller that passes 14, 20 or 21 anyway. It would then hit whatever fallback the when expression has, so I still need to check that branch and search the project for constructor calls with those indices before I'm sure dropping them changes nothing. The same cleanup belongs in the sibling callback classes. PlanSelectionCallback loses its type-parameter-descriptor variant and the constructor that built it, and its default branch returns Unit. FieldTextWatcher loses the text-field and SearchView bodies that read members the jars do not have. Other callback classes may need the same look.

A test should pin down the recipient case. With a nickname it should pick the nickname resources and pass the legal name first and the nickname second. Without one it should pick the plain resources with only the legal name. Each should also pick the right variant depending on whether the start date is today. Cases 15 and 19 should still return the pair of p1 and p2, and the comma-joining case should still avoid a leading separator on the first element. Beyond that, a clean compile of the module is itself the main check.